When the DefinePinFragment view is destroyed and recreated, for example after returning from the back stack, it registers its observer of the view model state again. Old observers stay bound to the fragment and keep firing render against discarded views, duplicating updates. Observation should follow the fragment's view lifetime.

Right now DefinePinFragment subscribes to viewModel.getState() with the fragment itself as lifecycle owner, and it does this inside view creation. A fragment outlives its view, so each time the view is rebuilt the subscription from the previous view is still active. After a rebuild, render can run once per subscription, and stale ones touch widgets from a destroyed layout. The nearby comment says setPinManager resets the state to an empty DefiningPin, so every live observer is notified of that reset too. Tying the observer to getViewLifecycleOwner() removes it when the view is destroyed, which keeps exactly one active observer.

The same pattern of observing with the fragment as owner inside view creation appears in many other BaseFragment subclasses. They should all switch to the view lifecycle owner together, including secondary streams such as notification-registration or synchronization errors. A test should destroy and recreate the view, then push one state and assert that render runs once against the current view.